The touch listener on the report text field compares motion-event actions against bare numbers 0, 1 and 3, with a comment needed to decode them. Readers should see at a glance which gestures free or lock the parent ScrollView, without changing how scrolling behaves.

Today the onTouch handler in ReportFragment checks event.getAction() against 0, 1 and 3. It calls requestDisallowInterceptTouchEvent(true) on the parent for the first value and false for the other two. It always returns false, so the EditText still handles the touch. The only thing tying those numbers to DOWN, UP and CANCEL is the comment above them. This matches a pattern elsewhere in the project, where raw intent flags, layout-param sizes and visibility values are being swapped for named framework constants. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, whose values are the same numbers, so behaviour does not change.

I'll keep the branch structure and getAction() exactly as they are. The part of the comment that explains the numbers goes away, but the explanation of why the parent is kept from intercepting stays. One thing I notice: getAction() includes pointer-index bits, so a multi-touch event would not equal these constants. That is true before and after the change, and this cleanup doesn't address it. A test, if one is written, should only check that DOWN disallows interception and that UP and CANCEL allow it again.